The class that models a station's mission-board offer is called Achievement, yet it describes a contract: a client name, faction, ship, reward, location and stage. The mismatch makes the spawner, the game state and the tests read as if they handled trophies, not jobs the player accepts. The type should carry a name that matches what it is, and behaviour should stay exactly as it is now.

Spawner.createAllEnemies builds twelve offers, one per kind, all for "Noid Trillyx" at the player's planet, each marked isFinal. Spawner.createEnemies rolls between one and five offers per station, and each is built with the eight-argument constructor (kind, name, raceIndex, shipModel, iconId, reward, planetIndex, rewardAmount). Everything about them is a contract, and the tests already talk about "the contract" and "offers". Only the type name is off. I'm renaming the class to Contract and keeping the constructor signature, the fields (kind, faction, locationIndex, cost, stage, title, isFinal) and the DEFAULT constant untouched. A rename means no logic shifts and the random draws stay in the same order, so seeded runs produce identical boards. I'm leaving the local variable `achievements` in Spawner alone for now so this stays a pure type rename.

Every reference has to move with the class. That covers the two return types and array allocations here, GameState's level-def accessors, the player state's `missions` array, save and load, and every test that builds or casts these objects. Saved games probably don't store the class name, but the save/load round trip test should confirm that kind, stage and title survive. The existing board, flight and retry tests should pass unchanged apart from the type name.